Several cases in this multi-case lambda build their composable content (lazy-list items, section headers and footers, and bottom-sheet bodies) through an unclearly named local wrapper instead of the Compose runtime's own composable lambda implementation. Related screens across the app do the same. The content should be handed to showItems, showContent and showSheetOfHeight as the runtime's standard tracked composable lambda. Each site must keep the key it uses today, so composition identity and recomposition behave as Compose expects. The shown content and behaviour must not otherwise change.

Each composable block here is wrapped as new ComposableLambda3(key, content, true). This happens for the lazy items in case 15 (key 2039820996), the fixed-height sheet in the sheet branch (1326217060), the sort and filter sections (1080856608 and -121103593), the query items (802480018) and the footer (-1584607236). ComposableLambda3 is an unclear local type. The Compose runtime already provides the class that its compiler-generated code uses for this purpose, androidx.compose.runtime.internal.ComposableLambdaImpl. I want these call sites to hand the runtime its own implementation rather than rely on a look-alike.

The runtime constructor takes its arguments in a different order: key, then the tracked flag, then the block. So I can't just rename the class. Every call becomes ComposableLambdaImpl(key, true, content). Every key stays exactly as it is, including the negative ones, and the tracked flag stays true everywhere. Swapping the argument order is the real risk, because a content object and a boolean won't line up silently only if the types catch it. I'll rely on the compiler for that and still check each site by eye. I'll add the import for the runtime class. The surrounding logic stays untouched: the dismissSheet branch, the isEmpty checks on sort and filter, the ComposableSingletons.lambda1 header, and the key and contentType providers.

The same pattern runs through many other classes that open sheets through SheetControllerKt.showSheetOfHeight, such as FundOrderRequest, MultiTaskRunnable2, ScreenActionTask, PanelLaunchAction, ProductStrategyAction, UiActionRunner and ViewModelTaskRunner. Those all need the same conversion. Some of them still return an unclear unit value, m2d.a or UnitValue.INSTANCE. That should become kotlin.Unit.INSTANCE while I'm there, so the Producer results match what Kotlin callers compare against. This file already uses kotlin.Unit. I still need to look at whether ComposableSingletons.lambda1 is built the old way too, and whether ComposableLambda3 has any remaining users once everything is converted.

A test should pin down a few things for a representative case, such as the query list case and one sheet case. The object passed to showItems, showContent or showSheetOfHeight should be a ComposableLambdaImpl carrying the same key as before. Invoking it should render the wrapped content. The sort and filter sections should still appear only when their lists are non-empty.